The forum post list can get stuck after a failed load. When fetching posts fails, the loading spinner and the pull-to-refresh header or footer keep spinning and the page counter stays advanced. Pulling down to refresh after the first load failed can also crash because there is no list yet. Also, re-running the initial load does not reset pagination. Failures should leave the screen usable and let retries work.

Right now the handler's ERROR_GET branch does nothing, so after a failure the complete flag for slot 0 is never set, the progress layout stays visible, and whichever refresh indicator started the request keeps spinning. For a load-more (refreshType 3) the PageIndex was presumably bumped before the request, so a later retry skips a page. In the FINISH_GET case for refreshType 2, the code clears and refills forumPostCollectionsOfForumId and notifies forumPostListAdapter, which probably fails when the first load never succeeded and both are still null.

I'll mirror the success path in ERROR_GET: set the complete flag, hide progress, hide the header on type 2, and on type 3 decrement PageIndex before hiding the footer. For the type 2 success, if the collection is null I assign msg.obj and call showListViewOfForumPostList as the initial load does, otherwise keep the existing clear/addAll path. When the retry action sets refreshType to 1, I also reset PageIndex to 1 so a fresh load starts from the first page. Tests should cover: a failed load-more followed by a retry requests the same page; pull-to-refresh after a failed first load shows the list instead of crashing; all indicators hide on error.